The click listener and observer classes for the Pran Vayu status screen are hard to read because of their placeholder names. The constructor parameter that picks which behaviour a listener or observer instance has is called `i`. The two intents that open links from the status data are called `intent2` and `intent3`. I want these renamed to say what they hold, so the dispatch code and the link-opening branches can be followed and maintained without having to trace where each value comes from. Runtime behaviour must stay exactly as it is.

`PranVayuStatusClickListener` takes a `PranVayuStatusFragment` and an int named `i`, and stores the int in the field `kind`. Its click handler then switches on that value. `PranVayuStatusObserver` has the same constructor shape. Naming the parameter `kind` makes it match the field it fills, so the assignment reads as what it is: the selector for which branch runs.

In the click handler, two branches each build an `Intent(Intent.ACTION_VIEW)` and start an activity with data parsed from the fragment's `statusData`. One uses `getWebpage_link()`, and the `case 1` branch, when `getLink_enable()` equals 1, uses `getText_below_link()`. These intents are named `intent2` and `intent3`, numbered as if they were related. Each one sits in its own block, so both can be called `viewIntent` without clashing, and the name says the intent opens a view. I'm leaving the surrounding fragment and data locals (`pranVayuStatusFragment2`, `pranVayuStatusData4` and the rest) alone for now. Renaming all of them at once widens the edit and makes it harder to check. This pass covers the constructor parameter and the intents only.

Because this is renaming only, nothing observable should change. Both switches, the null checks on `statusData`, and the `== 1` link-enable condition stay as they are. Other code builds these listeners and observers with positional arguments, so parameter names don't affect those calls and no call site needs editing. A test can confirm this by building listeners with each `kind` value and checking that the same intent data, the webpage link or the below-text link, still reaches `startActivity`.